When a housing society biller has no bill fetch, the payment screen can carry an extra field that an earlier bill left behind. A retailer who pays one bill and then another can see the second payment go out with the first bill's flat or reference value. Each housing society payment should carry only the extra fields typed for that bill, empty if none were typed. Stale values reaching a biller under the wrong account make a real payment wrong.

In ActivityNewHousingSocietyOperatorProceed, one branch of the proceed handler builds the intent for the next screen. It puts the operator code, name and the typed number ("opertorId") as extras and starts the activity. It does not touch the default SharedPreferences. The payment screen, ActivityPayRechargeAmount, probably reads "inputField1" and "inputField2" from those preferences into fields such as oppfield1. So whatever an earlier flow stored there is reused. The other branch form-encodes its values and probably already handles its fields another way, which still needs a look.

The fix is to write both input fields from input_field1 and input_field2 into the default preferences, on this branch, just before startActivity. Empty boxes then overwrite stale entries with "". I could instead clear the keys in the payment screen after use, but other operators probably share those keys and rely on them being set upstream. Writing them where this operator's values are known matches the pattern the pay screen already expects. I use apply(). It should be done before the next activity reads the keys in the same process, but I want the test to confirm that.

In BbpsBillJobTest, housingSocietyBillsPaidWithAndWithoutFetch pays a fetch bill and then a no-fetch bill. Between the two, I seed "inputField1" with "FLAT 12" through PreferenceManager and RuntimeEnvironment.getApplication(). In paysHousingBill, I assert that oppfield1 on the pay screen is empty. That pins down that the second payment does not inherit the planted value, and the wallet check still expects two deductions of 250.